The network code that NetRequestParams.getDefaultCode returns is probably no longer a String, so getNetworkType and buildLoggedUrl in ApiUrlBuilder stop compiling. Both should build again and behave as before: the network type check and the logged URL path should still use the code's text form.

Right now getNetworkType stores the result of NetRequestParams.getDefaultCode(AppSecrets.getContext()) in a String, calls equals on it against a decoded constant, and picks one of two decoded values. buildLoggedUrl stores the same call in a String and prepends it to logParam to form the path. The return type of getDefaultCode appears to have moved away from String, which probably happened alongside helper changes elsewhere, such as PermissionHelper.getContext being swapped for getApplication in VipGiftValidator. Both assignments therefore break.

I could rewrite the check in getNetworkType as a numeric comparison. But the constant it compares against is a decoded string, and I won't guess its contents. So I'll wrap each call in String.valueOf and leave the string comparison and the concatenation alone.

One edge case needs care. If getDefaultCode now returns a boxed object that can be null, String.valueOf gives the text "null" where there used to be a null reference. That avoids a NullPointerException in equals, but it puts "null" into the path, so I should check what the method can actually return.

Other callers of getDefaultCode probably need the same treatment. A test should confirm that getNetworkType maps a known code to the expected branch, and that buildLoggedUrl's path begins with the code's text followed by logParam.